The translation handlers repeat the same clumsy steps in three places: the input is run through a chain of throwaway variables (str, newStr, newStr2, newStr3) before it is sent, and the result goes through another (my_ky, replaced) before it lands in translatedTXT. This makes the Arabic→Filipino, Arabic→Malay and Malay→Arabic paths harder to read and compare. Please tidy these paths so the encoding and result handling are each expressed once, clearly. Translations, logging, the zero-width-space stripping and caching must behave exactly as they do now.

Each of the three uncached branches does the same thing today. It copies inputTextString into str, URL-encodes it into newStr, replaces spaces with %20 into newStr2, and replaces newlines with %20 into newStr3. It then calls translateText(newStr3, from, to) into my_ky, logs my_ky under the TRANSLATE tag, and copies it into translatedTXT. The Malay→Arabic branch adds one more hop: it strips "\u200b" into replaced before assigning. None of these intermediate names is used anywhere else, so they only hide how similar the branches are.

I'll fold the encoding into one chained expression stored in a single local, encoded. I'll keep both replaceAll calls in the same order. URLEncoder.encode probably turns spaces into '+' and newlines into an escape already, so both replacements may do nothing. Dropping them would still be a behaviour question, though, and this is meant to be a pure cleanup. In the two Arabic-source branches, translateText can assign straight to translatedTXT and the log can read that field. In Malay→Arabic, I'll keep one local, translation, for the raw result. The log should still show the text before the zero-width spaces are stripped, and only the stripped version goes into translatedTXT. That keeps what gets logged and what gets stored the same as now.

The one ordering change is that, in the two Arabic-source branches, translatedTXT is now set before Log.i is called, not after. For a normal string result this makes no difference. If translateText can return null, logging and the later length() check would fail either way, but the field would hold null rather than "". I should check translateText's return paths to make sure it always returns a string. I'll leave the odd line = "" / "".equals(line) guard and the caching logic alone. Their purpose is unclear and changing them is out of scope here.

A test should drive each of the three paths with input that has spaces, newlines and non-ASCII text. It should stub translateText and check that the encoded argument and the language pair are unchanged. It should also check that translatedTXT, the translated flag and the cache entries come out the same. For Malay→Arabic, it should check that a result containing "\u200b" is stored without it.